Several composable lambda bodies in this class still get their layout measure policies from project-local wrappers: ColumnLayouts.measurePolicy typed as ColumnPolicy, and BoxLayouts.measurePolicy typed as BoxPolicy. Sibling screens use the foundation layout library's own column and box policy functions, typed as the plain androidx MeasurePolicy. This class should do the same, so layout behaviour matches the library and the screens stay consistent. The scrolling column bodies and the column-then-box body must keep their current arrangement, alignment and padding. Only the source of the policy should change.

Each body in this class that lays out a column follows the same pattern. It builds a modifier from verticalScroll, screenPadding and padding or paddingEach. It then asks ColumnLayouts.measurePolicy for a policy, passing LayoutDefaults.COLUMN_TOP, Alignment.Companion.getStart(), the composer and 0. After that it reads the composite key hash and the current CompositionLocalMap and materializes the modifier. One body also closes a row node and then opens a box as a sibling inside the column. It gets that box's policy from BoxLayouts.measurePolicy with TopStart alignment and false for propagating minimum constraints. Both policies are held in local wrapper types, ColumnPolicy and BoxPolicy.

The need is consistency and correctness against the real layout library. These helpers are a local indirection over what foundation layout already provides. The same move is under way in the sibling lambda classes and screen classes, where ColumnPolicy, ColumnMeasurePolicy, MeasurePolicySpec and BoxPolicy locals become MeasurePolicy. Those sites call ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. If this class keeps the wrappers, two paths produce what should be identical policies, and one can drift from the library's caching or measurement rules. The box path matters in particular. The library's box policy is said to return a cached instance for common alignments such as TopStart without propagation, and the wrapper probably does not.

I could keep the wrapper names and change their insides instead. I am choosing to call the library functions directly at each site and declare the locals as androidx.compose.ui.layout.MeasurePolicy. That matches the other files, removes a layer, and avoids leaving a type alias that only some callers use. The call shape stays the same: same arrangement value, same start alignment, same composer, same trailing 0 for the column. For the box, the same TopStart alignment and the same false flag. Argument meanings carry over one to one, so this is a swap of the source and not of behaviour.

I need imports for BoxKt, ColumnKt and MeasurePolicy. Alignment is already imported. Three column sites change: the body with padding 16 and 12, and two bodies that add FILL_MAX_SIZE and paddingEach of 16, 12, 16 and 24. One box site changes. Whatever later consumes policy and boxPolicy must accept a MeasurePolicy rather than the wrapper type. That probably holds if the wrappers were thin, but I still need to check the node-creation calls. Once no site here uses ColumnLayouts or BoxLayouts, their imports may go unused. I should confirm whether other classes still depend on those helpers before anyone deletes them.

One edge case is LayoutDefaults.COLUMN_TOP. It is passed where the library expects a vertical arrangement, and it should be the top arrangement. If it is a project-local type, the library call will not accept it, so I need to check its declared type. Elsewhere the same change uses Arrangement.INSTANCE.getTop() directly. The box sits after composer.endNode(), as a sibling of the row inside the column. Nothing about node order changes, so that structure remains intact.

A test should render each variant and check that child placement is unchanged. Column children should stack top-down, start-aligned, inside the padded, scrollable column, which is full-size in two of the bodies. The box child should sit at top-start below its 16 top padding. Comparing placement before and after would confirm the library policies behave exactly like the wrappers did.